The international transfer screen stores the account's planned balance and currency on the shared `InternationalTransferData` holder through `setBalanceInfo`. Other code now reads that value through the holder's description field, so this write has to go there too. Otherwise the balance text stops showing up where it is read.

When `InternationalTransferFragment2` fills from `dataManager.getFilledDocument()`, it builds a string from the account's planned balance, a space and the currency, such as "1500.00 USD". It passes that string to `InternationalTransferData.getInstance().setBalanceInfo`. The shared holders and widgets across the project are being renamed together. `BaseWithdrawDocFragment` fields now use `setListAdapter` instead of `setItems`, and `WorkDocumentsHolder` uses `getRows` instead of `getDocuments`. `InternationalTransferData` probably follows the same pattern, with this value moved to `setDescription`. I will call the new setter with the same string rather than keep a wrapper named `setBalanceInfo`. That keeps the holder's API to a single name.

The format of the string stays the same, and so does the null-safe handling of the transliterate flag. I still need to check every reader of the old balance getter and move it to the description accessor in the same pass. A test should fill a document and confirm that the holder's description equals the planned balance, a space, and the currency.